Several dialogs, adapters and binding classes look up their child views through a helper with an unclear name, `c_2.k`, that sits in the `com.bumptech.glide` package. View lookup is tied to the image library, and readers can't tell what the call does. Those lookups should use the standard AndroidX view-binding child lookup. The setup-complete dialog must keep inflating and validating its layout exactly as it does now. `LanguageSettings` is currently imported from different packages in different places and should come from one consistent location.

`SetupCompleteDialogFragment` inflates `fragment_dialog_setup_complete` and checks its children one by one with `c_2.k(id, view)`, casting each result to a nullable type. The children are `btn_explore_theme`, `iv_close`, `lottie_animation`, `setup_failed`, `tv_content` and `tv_emoji_rate`. A local `id` is updated before each check, so the first missing view is the one reported. Only the button and the close icon are kept. The root is cast to `CardView` and wrapped in `RadioGroupDialogBinding(root, btnExploreTheme, ivClose, 11)`. The logic is fine. The problem is the lookup itself: an unclearly named function in Glide's package that other screens also call.

I'll call `ViewBindings.findChildViewById` from androidx.viewbinding instead of keeping and renaming the local helper. It is the lookup view binding is built on, and it probably returns null when the child is absent, just as the nested null checks expect. I still need to confirm that `c_2.k` behaves the same, in particular that it also returns null rather than throwing. The argument order flips from `(id, view)` to `(view, id)`. An `Int` and a `View` can't be swapped silently, so the compiler will catch any call I get wrong. The nullable casts, the order of the checks, the `id` bookkeeping, the `CardView` cast and the binding constructor all stay as they are.

The same substitution has to happen everywhere `c_2.k` is called: the setup-failed dialog, the preview recommendation adapter, the theme-unlock bottom sheet, and the Java `ExploreGroupBinding`, each with its import swapped. Alongside that, `LanguageSettings` moves to the `settings` package. Today it is imported from `app.settings` in some files and `helpers` in others, so every import has to be updated. A test should inflate the layout and check that the binding holds the expected button and close icon. It should also remove one required child and check that the error names that child's id, not a later one.